When the reader's Z3 answer arrives in more than one USB packet, it does not reach the app as a single read, and normal barcode reading may not resume afterwards. Calling sendZ3 while no reader is connected crashes instead of reporting failure. Removing the barcode event listener also crashes the next callback instead of simply dropping the event. The Z3 answer should arrive whole, reading should continue after it, and sendZ3 should return -1 when not connected.

Today sendZ3 cancels mConnectedThread and starts a Z3Thread, with no null check, so calling it when disconnected dereferences null. The Z3Thread loops only while recvSize is 0, so it stops after the first nonzero chunk, which may be only the start of the answer (for example "VER 1.2" before ".3\r"). It then calls mConnectedThread.start() on the cancelled thread object, and receiveZ3 also calls start() on that same object once the answer is complete. Restarting a Java Thread that has already been started throws, so reading cannot resume this way. Z3Thread.cancel() is an empty method, so receiveZ3 cannot actually stop the loop.

I will make cancel() set a volatile flag and loop on it, so the thread keeps collecting into scanData until receiveZ3 posts the full answer and cancels it, or until an error ends the loop; I still need to check that the error path leaves the loop as it does now. The Z3Thread should no longer restart the reader. Instead receiveZ3 creates a fresh ConnectedThread before starting it, which leaves one place that owns the handover. sendZ3 returns -1 when mConnectedThread is null. In UsbScanner each listener callback gets a null check. Tests should send the Z3 answer split across two packets, expect exactly one read of the full text followed by a normal barcode read, check that a read with no listener is dropped, and check that sendZ3 returns -1 after unplugging.